The builder's setters and getters in CollectionUtils reach the message under construction through a field named `b`. From the name you cannot tell that this is the builder's backing message. The builder should refer to that message by a clear, conventional name, so the code reads like the protobuf-lite builders elsewhere in the project. Setting and getting sdkVersion, osVersion, packageName, deviceModel, network and appVersion must keep working exactly as they do now.

Right now every setter on the builder calls copyOnWrite() and then writes the matching underscore field, such as sdkVersion_ or network_, on `b`. Every getter returns the field straight from `b`. `b` is clearly the message instance the builder copies on write and mutates, but the single-letter name hides that. The same kind of cleanup is happening in AdInfo2. There the unknown-field and list helpers move to named calls: mergeVarintField, isModifiable, makeImmutable, parseUnknownField. This builder should match: the backing message should be referred to as `instance`.

The change is purely in naming. Each of the six setters keeps copyOnWrite() before its assignment, and each of the six getters still reads the same underscore field. The work is swapping `b` for `instance` at every access. I still need to check that `instance` is really the field that copyOnWrite() replaces in the builder's base class. If it is a different reference, setters would write to a stale copy. For a test, I'd build a message, set all six strings, and check that each getter returns what was set. I'd also check that a message built before further setter calls keeps its old values, which confirms copy-on-write still applies.